Three tests in BrandSearchTest each begin with the same setup. They build an AppCompatActivity, add a BrandModelFragment to its content view, commit it, and wait for the main looper. Because the setup is copied into every test, a change to how the brand index is hosted has to be made three times, and the repetition hides what each test actually checks. The setup should live in one place so every test gets the same loaded brand index. No test's assertions should change.

Right now brandIndexShowsCitiesWithKeyHeadersAndOpensSearch, keyHeaderStaysOnFirstRowAfterScrollingBack and letterBarBringsTheFirstCityOfItsLetterToTheTop each start with the same three lines. Each calls Robolectric.buildActivity(AppCompatActivity) with setup(), adds BrandModelFragment to android.R.id.content with commitNow, and then calls idle(). After that, each test reads views from the activity: the base_recycler_view list, and in one test the total_city_letters_lv LetterListView. Apart from looking up base_recycler_view, the only thing the tests share is this hosting sequence. What varies is what they assert afterwards.

I'll move the sequence into a private helper, brandIndex(). It builds and sets up the activity, adds the fragment inside an `also` block, idles, and returns the activity so the tests keep calling findViewById on it as before. A JUnit @Before with a field would also work. But a field-based setup would run for any future test in the class, including ones that don't want this fragment, and a lateinit property is clumsier than a call that returns the activity. A small, documented helper reads naturally at the top of each test. It also matches the savedImage helper I'm pulling into the poster test at the same time.

idle() must stay inside the helper, after commitNow. That way the fragment's data has loaded before any test counts adapter items (the 46 rows) or scrolls to position 45. The helper does exactly what the inlined code did in the same order, so nothing else has to change. The existing assertions already pin down the behaviour, and they should pass unchanged. That they do is the check that the setup is equivalent.